The guide-overlay event works against the guide library through single-letter names such as `e`, `e.a_2`, `a()` and `b()`. Nobody can tell which call builds the guide, which one shows it, or which callback means it was dismissed. That makes the event hard to read and easy to break. It should use the library's descriptive API so its intent is plain.

Right now `GuideLooperEvent` holds a builder of type `e`. In `start()` it registers an anonymous `e.a_2` listener whose `a()` is empty and whose `b()` sets `dismissed`. It then builds the guide with `a()` and calls `guide.a(false)` and `guide.a(activity)`. `isDone()` returns `dismissed`, so the looper only advances after the second callback fires. Because of the overloaded `a`, the only way to know what any call does is to read the library. The comment about the first and second callback explains the meaning only by position.

I'm switching to the named surface: `GuideBuilder`, `setOnVisibilityChangedListener` with an `OnVisibilityChangedListener` that has `onShown`/`onDismiss`, `createGuide()`, `setShouldCheckLocInWindow(false)` and `show(activity)`. Behaviour has to stay identical. `onShown` stays empty, and only `onDismiss` sets `dismissed`. I have to map each old name to the right new one, above all so I don't swap the two callbacks or the two `a` overloads on the guide. Every caller that constructs this event with a builder probably also needs its type updated to match, so I'll check them. A test should confirm that `isDone()` stays false after show and becomes true only after dismiss.